On the level/medal/recommend screen, the two tabs are wired to the wrong views. Tapping the first tab does what the second tab should do, and the other way around. Users end up on the wrong list. The medal tab should be the first tab and the recommend tab the second, so each tab shows what it is labelled.

In initData, BgLevelMedalRecommendActivity looks up medalTab from id_text_tab02 and recommendTab from id_text_tab01. Both views get the activity as their click listener, and the click handling probably branches on which field was tapped before it switches between medalList and recommendList. Because the assignments are crossed, the tab in the first position behaves as the recommend tab even though the layout means it for medals. The simplest fix is to swap the two ids at lookup time: medalTab takes id_text_tab01 and recommendTab takes id_text_tab02. That is better than swapping the labels in bg_info_medal, since other code probably treats tab01 as the first tab.

I still need to check that the onClick branches and any default-selected-tab styling refer to medalTab and recommendTab, not to raw ids. If they use raw ids, the swap would put them out of step with the fields. A test should tap each tab and check that the matching list becomes visible.